The Dagger factory classes in the cards and related DI code depend on unclearly named types (e5.c_2, g6.a_2, e5.f_2) where they mean the standard Dagger factory contract, javax.inject providers, and the not-null check on @Provides results. This makes the factories hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject types directly, with no change in behaviour, so that they read and compile like ordinary Dagger code.

The factory for CardRepository currently implements e5.c_2<CardRepository> and keeps its WelmeVelApi dependency as a g6.a_2<WelmeVelApi>, both in the field and in the constructor and static create parameters. Its proxyProvideLandaZaTokenizationRepository passes the module's result through e5.f_2.f. From how these are used, they line up with dagger.internal.Factory, javax.inject.Provider and a not-null check on what @Provides returns. That makes Preconditions.checkNotNullFromProvides the probable match, though I still need to confirm that f throws on null in the same way.

I'll swap each one for its standard counterpart. Factory and Provider are written out fully qualified because that matches how the class already refers to e5.c_2 and g6.a_2 and means no import edits are needed. I'm not adding any adapter or wrapper type, since that would just keep the unclear names alive. The same swap has to happen across the sibling factories: ProvideLandaZaInteractor, ProvideCardsRepository, CreateCardsApi, the mock card order repository factory and both ViewModelFactoryProvider classes. Because the map value type changes there, anything that builds the Map<String, Provider<ViewModel>> needs a check too, and so do the module methods that take it. After that, I need to confirm that nothing else in the project still references e5.c_2, g6.a_2 or e5.f_2.

A test should pin down that create stores the provider without calling it. It should also check that proxyProvideLandaZaTokenizationRepository returns exactly what the module returns. Finally, it should check that a null from provideLandaZaTokenizationRepository throws, rather than being passed through silently.